Instruction35c, the five-register invoke format, still uses the project's own instruction format enum, its own opcode source type and its own register helpers, while the sibling instruction classes are moving onto dexlib2's Format, Opcode and Preconditions. The class should fit the dexlib2 model: report its format as dexlib2's Format35c, take a dexlib2 Opcode, behave as a FiveRegisterInstruction, and validate its register count and registers the same way Instruction45cc does. It should also expose the reference type through the same accessor the other converted classes use. Until then, the instruction classes are inconsistent and Instruction35c cannot be used where dexlib2 types are expected.

Right now Instruction35c takes a CursorSource, reports InstructionFormat.Format35c, and normalises its inputs with the project's Bits helpers. The count goes through Bits.lowNibble, which probably just masks the value rather than rejecting it. Registers C through G go through Bits.toRegister, and any register past the count is stored as 0. It also overrides getOpcode to return opcode.value. Instruction45cc, Format22cInstruction, TwoRegisterInstruction and RangeInvokeInstruction are all being moved to dexlib2's Format, Opcode and Preconditions, so leaving this class on the old types would split the hierarchy.

The simplest fix is to mirror Instruction45cc exactly. That means taking an Opcode, exposing Format.Format35c, and implementing FiveRegisterInstruction. The count goes through Preconditions.check35cAnd45ccRegisterCount and each active register through checkNibbleRegister. I keep the existing "count > n" guards, so registers past the count are still never validated and stay 0. Those guards read the raw parameter rather than the stored field. That only stays correct if the count check throws on bad input instead of adjusting it, which I expect but should confirm. I could keep the Bits helpers and only swap types, but then this class would accept inputs that 45cc rejects. I replace getOpcode with getCount3 returning source.referenceType, in line with RangeInvokeInstruction and Instruction45cc. The comment above that accessor still talks about the opcode field and probably needs rewording.

AbstractInstruction's constructor has to accept an Opcode, and every caller that builds an Instruction35c from a CursorSource needs updating. Tests should check that a count outside the allowed range is rejected and that an active register wider than a nibble is rejected. They should confirm that registers past the count come back as 0 whatever was passed, that getFormat returns Format.Format35c, and that getCount3 reports the opcode's reference type.